The pigeon dispatcher in app.bridge2 no longer lines up with the rest of the bridge code. It still declares and casts to the older in-house abstractions: a custom message channel and reply type, an instance factory, the old shared-preferences and video-player types, and the old webview host classes. The sibling dispatchers have moved to the Flutter message-channel types, Gson's constructor interface and the current plugin classes, so this one no longer plugs into them. It should build and register against the same types, with every reply, error and reflection message it produces left as it is now.

Today PigeonDispatcher picks its behaviour by kind. onMessage handles those of kinds 7 to 19 that have a branch, and sends any other kind to ReporterPigeon. onReply handles the certificate pigeon_newInstance replies. create() builds objects reflectively from a no-argument Constructor, and the remaining overrides cover billing, kk3 and player events. Its supertypes and casts name MessageChannel.Handler and ReplyListener, ChannelReply, InstanceFactory, SharedPreferencesMessages, PreferencesStore, VideoPlayerApiImpl, ToggleApi, the old webview Host classes, and ErrorCallbacks and ConnectionErrors for errors. The files around it, MessageDispatcher and PigeonChannelHandler among them, now implement BasicMessageChannel.MessageHandler<Any?> and Reply<Any?>, ObjectConstructor<Any?>, and the Legacy preferences, video and ProxyApiRegistrar types. This class is the one that lags behind. That is the whole cause: the routing logic is fine, but the types it names are not the ones the rest of the project uses.

So I will keep the logic and change the types. The class will implement ObjectConstructor<Any?>, BasicMessageChannel.MessageHandler<Any?> and BasicMessageChannel.Reply<Any?>, and ListenerDispatcher.b_2<Any?>. The overrides have to take the names those interfaces ask for: onMessage with a BasicMessageChannel.Reply<Any?>, reply instead of onReply, construct instead of create, and a(listener, flags) for the event dispatch. Some targets have odd short names, such as y9.a_2, r0.v_2 and y0.H_2, and it is unclear what they stand for. I will alias them on import the way the sibling files do, so the code still reads as ValueProvider, PlayerApi and PlayerController. I could have kept small adapter classes that wrap the Flutter channel in the old interfaces. I am not doing that, because the neighbouring dispatchers already implement the Flutter and Gson interfaces directly, and an adapter layer here would be one more type that nothing else uses.

Inside the branches, the casts need care, and I want to keep the existing comments true. Kind 7 casts to LegacyPreferencesPlugin, both for the target and for the store, and still builds its error list with LegacyPreferencesMessages.wrapError. Kind 11 no longer needs a separate implementation cast to reach options. Kind 12 moves to enabledstate.EnabledStateApi and EnabledStateError. The type-check casts in kinds 14, 16, 18 and 19 keep their role: the result is unused, and a mismatch becomes an error reply. Kind 15 registers the new channel through ProxyApiRegistrar's instanceManager with addDartCreatedInstance and a ScriptMessageChannel. In reply, both certificate branches take their callback from a LogMessageHandler's tag. They send failures through ChannelHandler.sendError or ChannelErrors.reportConnectionError, with the same channel-error text, the empty details and the same certificate names.

A few edge cases must behave exactly as now. A reply list with zero or one element is still treated as success. A null or non-list reply is still reported as a connection error. In construct, each reflective failure still throws RuntimeException with the same message, and InvocationTargetException still passes on its cause. The accessor local in the IllegalAccessException path is never used, so it can go. Constructor naming moves to ReflectionHelper.constructorToString.

Other places need a look. The billing dialog callback becomes a Function1 handed to BillingCallbacks.deliver. Call sites that build PigeonDispatcher for channel registration or as a Gson constructor should probably be checked, so that they rely on the new method names. Anything that called onReply or create on this class by name needs updating too.

For tests, I would cover these points. Kind 7 replies [null] on success and the wrapError list on a null value. Kind 15 registers the channel under the identifier that was sent. reply() with a three-element list fails the callback with that code, message and details, while a non-list reply yields the channel-error message. construct() wraps exceptions with the constructor's name. The event dispatch hands the controller's player and a fresh Events to the listener.